The query classes refer to Apollo's Query interface and its Data type through cryptic import aliases, W_2 and Q_2. Someone reading or reviewing the code cannot tell what these classes implement. Each query's supertypes should read as the real Apollo types, with no behaviour change.

Right now GetUserByTokenQuery imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2. The class implements W_2<GetUserByTokenQuery.Data>, and its nested Data implements Q_2. The names say nothing about what they stand for, and the same pair repeats across the other query classes. Plain imports are not an option, because every file also imports com.dratebex.api.graphql.type.Query. That schema type would clash with Apollo's Query under its simple name, which is probably why the aliases exist at all. A clearer alias would still be an indirection the reader has to look up, so I'd rather write the fully qualified names at the two use sites and drop both alias imports.

The same edit applies to every query file, including GetTeamQuery, where the two alias imports are not next to each other. Other aliases such as JsonWriter as g_2 stay for now. Nothing at runtime changes. The check is that everything compiles and the generated operations still serialize and parse responses as before. Any remaining W_2 or Q_2 references elsewhere still need a look.